StoreScreens holds the app release policy state as the unclear type x2_2 from the continuation package. That hides that it is a Compose MutableState. The policy state should be declared as a Compose runtime state type so readers and the compiler see what it really is.

Right now StoreScreens collects AppReleasePolicyStore.currentPolicy through io.sentry.config.a_2.l and stores the result as x2_2 from the continuation package. That name gives no hint that the value is Compose state. The same cleanup is happening elsewhere. Pressed-state and constructor-parameter states are becoming androidx.compose.runtime.MutableState<Object>, a collected access value becomes State<Object>, and u2.h_2 locals become CompositionLocalMap. So here I retype policyState as androidx.compose.runtime.MutableState<Object> and drop the now-unused x2_2 import.

I'm choosing MutableState over plain State to match what the sibling files use for the same x2_2 type. The one catch is that the declared type only compiles if a_2.l's return type is assignable to MutableState<Object>. I need to check that signature, and also check any casts or getValue calls on policyState further down in this method. Behaviour should not change. A compile check plus the existing store-screen tests that read the policy state should be enough to confirm nothing shifted.